When a load-more listener finishes synchronously, for example by serving cached data and calling setRefreshing(false) inside onLoadMore, the pull-to-refresh list views stop asking for more items. After that first call, later idle scrolls at the end of the list never trigger load-more again. The list should keep requesting more items each time the user settles at the end while more items remain.

In PullToRefreshAbsListView, when scrolling goes idle with the last item visible, not refreshing, and more items remaining, the code calls mListener.onLoadMore() and only then sets mIsLoading = true. If the listener completes synchronously and calls setRefreshing(false), which presumably clears the loading state, the assignment that follows puts mIsLoading back to true. Nothing clears it afterwards, so isRefreshing() probably stays true and every later idle scroll is blocked. PullToRefreshRecyclerView has the same ordering in its scroll listener, so both need fixing. The smallest correct change is to set mIsLoading before calling the listener. That way a synchronous reset sticks, and an asynchronous one behaves as it does today. Guarding inside setRefreshing would be a more roundabout fix.

For the test, I extend the existing AbsListView test. I set hasMoreItems back to true, install a listener whose onLoadMore records "cached" and calls refresh.setRefreshing(false), then go idle twice. The expected call list becomes "more", "cached", "cached", which shows the second idle still fires. The refresh variable has to be final so the anonymous listener can use it.